Overlay scroll rails in the virtual tree table only behave as overlays while the table has input focus. When it loses focus, the header tracks are laid out differently, and the rails' fade does not advance on its own after they show or hide. Overlay rails should look and lay out the same with or without focus, and their fade should animate smoothly.

Today the left and top header track layout asks `currentViewport()` for its placement and then checks `placement.isOverlay(isFocusedInput())`. So an unfocused table skips the overlay branch that computes `overlayWidth`, `overlayHeight` and the crossing size through `clampRail`. The overlay decision should belong to the placement alone, so I switch both sites to a focus-free `isOverlay()`. The skin side also needs to agree. It probably now sends overlay rails through the skin-style rail painter, skipping the plain bars and corner fill, and draws the thumb with the fade's value. Any other callers of the focus-taking `isOverlay` still need a look.

The second problem is in the press/visibility update. When `verticalChanged`, `horizontalChanged` or `pressState.isDirty()` holds, the code only calls `invalidatePaint()`. That gives one repaint, and nothing drives later frames of the fade. I add `startCadence()` in the same branch so the animation keeps ticking. A test should cover two things: an unfocused table with an overlay placement lays out the overlay rail rectangles, and a change in rail visibility starts the cadence as well as invalidating paint.